The poker table's shared game logic is hard to follow because many names say the wrong thing. The seat field that event 11 fills actually holds the amount to call. The "hand rank" is really the stage at which the player folded. The "bet" flag actually records a pot award. The abstract hooks that subclasses implement are named after display actions, not what they do: buying in, taking a seat, sitting in, chatting, betting, folding or calling, checking for online play, and the per-turn time limit. The pooled event fields have meaningless names too. Please rename them to describe what they hold, with no change in behaviour.

The event dispatcher in PokerGame reads its data from pooled event objects through fields called offsetA, offsetB, offsetC, count, nameA and nameB. Reading the producers makes the meaning clear. Profile sets offsetC to toCall and count to minRaise for event 11. It puts the hand number into offsetB for event 6. offsetA always carries a chip amount, whether for a bet, a buy-in, an award, a blind or a base total. nameA is free text for log, chat and notice lines, and nameB is a joining player's name. On top of that, PokerGame copies event 11's offsetC into a field named actionSeat, even though the value is a call amount that goes straight into seatView.setLevelRange. So the names point a reader the wrong way.

Other names have the same problem. handRank is set from gameState.phase when the player folds and is passed to recordResult, so it is a fold stage, not a rank. heroBetted is set only in event 14, when a pot share goes to the player's seat, so it means "awarded". The comment there should also say "awarded" instead of "put chips in". isSeated decides whether controls start disabled, whether event 4 re-enables them, and whether a player with no chips left is fully reset. The comment in Profile describes an offline, locally driven game, so the method really answers "is this an online game", and I'll call it isOnline. Per the Profile header, the local player's choices arrive through showDealer and highlightSeat, so those are bet and foldOrCall. The remaining abstract methods follow the same pattern: buyIn, takeSeat (Profile's comment says play starts when setLimit moves its state to 1), sitIn, sendChat, and getTurnTime for what was getCallAmount, documented as a per-turn limit in milliseconds. I'll write the javadoc for each to match.

I could leave the generic event fields alone and only add comments. But every consumer, including GameCanvas with its own copy of this switch, would still read e.offsetA and have to look up what it means, so renaming at the source is the real fix. I'll keep a single pooled object type with named fields rather than split it into per-event types. The producers and consumers share it across around thirty event codes, and splitting it would change allocation and pooling, which is beyond a rename. amount is reused for every chip-valued event. callAmount and minRaise exist only for event 11, and handNumber only for event 6.

The risk is missing a caller. Java helps with the abstract methods, because a concrete subclass that still defines only the old name will no longer compile. Any leftover old method would just be dead code, though, so I need to rename the overrides in ServerConnection2, Profile and any other subclass, not add the new methods alongside them. The same goes for every place that calls these hooks, probably the seat and control views, which still need a look. The field renames must reach every producer in the network readers and in Profile, and every consumer in PokerGame and GameCanvas.

While I'm in here I'll also rename the vague local StringBuffers (buffer, buffers, buffer1, seatName and so on) to say what they hold, such as betMessage, callArgs and chatLine. I'll inline the single-use locals for buyIn and startGame. Neither change affects evaluation order.

Since behaviour must not change, the checks should compare before and after. A bet event should still log the same formatted line and set the same seat animation. Event 11 should still feed the same two numbers to setLevelRange. Event 14 should still set wonHand only when the player's seat was awarded and their stack grew. A fold should still report the fold stage to recordResult. Controls should still be disabled at start only for online games. A clean build of every subclass is the main guard that no rename was missed.